The reorder test in OrdersScreensTest stops waiting as soon as a non-empty cart appears for the user, but the screen may still be handling the reorder result. That leftover response can spill into the next test and make it flaky. The test should finish only after the screen has reported its outcome.

Right now the reorder test taps btnAddOne twice, then btnReorder, and waits until st.carts holds a cart owned by uid with entries. That only tells me the backend state changed. The screen's own handling of the reply may still be in flight. If the test ends at that point, the pending answer can reach the UI during the next test and disturb it. The cart assertion after the wait, a single unsaved cart containing "100005" with quantity 3, is fine as it is.

I'd rather wait on the screen's visible answer than add a delay or poll some other internal state. The success snackbar, fragment_saved_cart_detail_item_add_all_success, shows up only once the fragment has processed the result, so I'll wait until main.snackbar() equals that string. This probably also waits out the cart write, which would make the old condition redundant. Pulling in AppDriver.snackbar is the only other edit I need. A short comment should explain why the wait targets the snackbar.